The persistence-capable domain classes, including the videoconference-sharing class and many others, test and set their JDO flag byte using bare numbers: 1 when a state manager takes over, 0 in the direct-access checks. A reader has to know the JDO flag contract to see that 1 means the state manager must load fields and 0 means direct reads and writes are fine. Several files even carry comments explaining the numbers. I want these places to use the names the JDO contract already gives these flag values, with behaviour exactly as it is now.

Today each of these classes sets jdoFlags to 1 in both jdoNewInstance overloads, and most also set it in jdoReplaceStateManager's branch where a new state manager is accepted. The generated field accessors then use the byte as a gate. A getter such as jdoGetfecha, jdoGetid or jdoGetnombreSala returns the field directly when jdoFlags is less than or equal to 0, and otherwise asks the state manager. A setter such as jdoSetmailPersona or jdoSetmoderador writes the field directly only when jdoFlags is exactly 0. The logic is correct. The numbers just carry no meaning at the point of use, which is why comments like "Flag 1 lets jdoGetrespuesta reach the state manager" exist in some classes.

The JDO PersistenceCapable contract defines named byte constants for these states. LOAD_REQUIRED is 1 and READ_WRITE_OK is 0, and there is also a negative READ_OK. These classes implement PersistenceCapable, so the names should probably resolve unqualified. I still need to confirm that nothing in the class hierarchy shadows them. The fix is to replace each literal with its constant: 1 becomes LOAD_REQUIRED, and 0 in both the <= and == comparisons becomes READ_WRITE_OK. I'm not considering new local constants or a helper. Defining our own values would duplicate the specification and could drift from it, while the inherited names are exactly what the enhancer's contract refers to.

Keeping the exact comparison operators matters. The getters must stay at <= READ_WRITE_OK, so a negative flag still permits direct reads. The setters must stay at == READ_WRITE_OK, so a read-only state still routes writes through the state manager. Turning either into a different bound would silently change which accesses get tracked. I'm touching only the literal, not the operator.

jdoFlags is a byte. One class writes its values as (byte)1 and (byte)0. The constants are presumably declared as byte in the interface, so the casts go away with no narrowing issue, and comparisons in the other classes already promote to int as they do now. In the PreguntaEx subclasses the flag is read through a cast to the superclass, ((PreguntaEx)instance).jdoFlags. The constant replaces only the numeric side, so that access pattern stays as it is.

This is a sweep across every persistence-capable class that follows the pattern. Beyond the videoconference class, that includes CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and the PRespuestaCerrada and PVerdaderoFalso question types, and probably more. I need to search the project for jdoFlags assignments and comparisons against literal 0 or 1 so none are left mixed. Some existing comments still say "Flag 1" or "flag of zero". They remain accurate, though they could later be reworded to use the names.

Since nothing should change at runtime, a test should pin the existing semantics rather than something new. With a freshly created instance from jdoNewInstance, jdoFlags equals 1 and field access goes through the supplied state manager. After the flag is set to 0, getters and setters touch the field directly. With a negative flag, reads are direct while writes still reach the state manager. Running the existing persistence tests before and after should give identical results.